The heart-rate tab on the home page never binds its views. Fields such as the refresh view, the pie chart and its list stay null, so the page cannot show or refresh anything. The main screen also needs a way to make this tab refresh as if the user had pulled, so it behaves like the step and sleep tabs when its tab is chosen.

Right now initView in HeyRatePlusFragment only inflates fragment_hey_rate and returns it. The fields marked with @BindView, including mPieChart, mPieChartList and probably mXRefreshView, are never assigned. Any code that touches them would throw on null. I could switch to findViewById the way the new sport fragment does. But this class already declares its views with ButterKnife annotations, so the smaller fix is to call ButterKnife.bind(this, view) in initView, keep the Unbinder, and call unbind in onDestroyView. That way the fragment does not hold views after they are gone. I put unbind next to the existing removeCallbacks of mTimeOut, before super.onDestroyView. One thing still needs a look: whether HomeBaseFragment already binds on its own. If it does, binding twice would be harmless but redundant.

The main screen needs to trigger a refresh for this tab. The step and sleep pages get that through their shared sync base. So here I add a public xRefreshViewStartRefresh that calls mXRefreshView.startRefresh(). That runs the same refresh listener a pull would, including the band connection check. The caller should only call it once the view exists, because before initView the binding has not happened. A test should confirm the bound fields are not null after the view is created, that the refresh method starts the pull listener, and that destroying the view leaves no pending timeout.